Web pages opened in the in-app WebView that ask for the user's location never get it, even after the user grants the location permissions. Also, tapping a download link whose URL no app can open crashes the activity. Location should work after a grant, and unhandled downloads should fail without crashing.

In onGeolocationPermissionsShowPrompt, after the runtime request for ACCESS_COARSE_LOCATION and the related permission succeeds, onSuccess calls super.onGeolocationPermissionsShowPrompt(origin, callback). The base WebChromeClient implementation probably does nothing, so the callback is never answered and the page never gets a position. The fix is to invoke the callback directly with the origin, allow set to true, and retain set to false. I leave retain off so that a later visit to the origin goes through the runtime-permission path again. A null callback is handled with the safe call. I leave the failure path unchanged.

In the download listener, the code builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity can handle the URI, this probably throws ActivityNotFoundException and takes the app down. Wrapping the call in a try/catch on Exception keeps the app running. I could instead check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. A test should show that a geolocation request gets a position once the permissions are granted, and that a download link with no handler leaves the activity alive.